When the "custom_theme_path_setting" system setting is empty or unset, icons should load from the fixed custom theme folder in ThemeConstants. Today the path they come from is broken, with an empty string or the text "null" stuck in front of it, so those icons are not found.

In ResFileUtil, the icon path is read from Settings.System under "custom_theme_path_setting". When TextUtils.isEmpty(customThemePath) is true, the code still concatenates customThemePath in front of ThemeConstants.CUSTOM_THEME_PATH + "icons". If the setting is empty this adds nothing. If it is unset, the value is null, and Java string concatenation turns that into the literal "null". The result is a path like "null" followed by the theme folder, which doesn't exist. The existing comment even records the "null" prefix, as if it were intended.

The fix is to drop the prefix in that branch and use ThemeConstants.CUSTOM_THEME_PATH + "icons" directly. The comment should be updated to match. The else branch, which adds a separator only when the setting lacks a trailing one, stays as it is. A test should check both the null and the empty-string setting and confirm that iconFilePath equals exactly CUSTOM_THEME_PATH + "icons". It should also confirm that a non-empty setting like "/a/b" still gives "/a/b/icons".